When deleting a saved card fails on the network, the app only logs the error. The loading dialog stays on screen and the user gets no message. On a network failure, the loading indicator should close, a network-error message should appear, and the card list should stay unchanged.

Today, when the delete request fails, PaymentDeleteCallback.onFailure only calls AppLog.logError under the PaymentActivity_User tag. The loading dialog that DialogUtils shows for the delete is never hidden, so the screen looks stuck and the user is never told what happened. The class comment says as much: a failure is only logged. I want the failure path to close the dialog with DialogUtils.hideLoadingDialog(), the same call this callback uses for its loading dialog. Then it should show the shared error_network string as a toast on the activity. The cards are not touched, so the comment can say that both an invalid response and a failure leave the cards unchanged.

The sibling callbacks have the same gap. AddCardSaveCallback, PaymentResponseCallback and WalletHistoryCallback each get the same treatment, each using its own dialog-dismiss call. A test should run the delete while requests fail. It should confirm that the network error is reported and that the card count stays at one.